The view-model provider classes, TagListViewModelProvider among them, implement the project's own single-method interface ku4, with a method named b(). Callers that expect a standard Kotlin zero-argument function cannot take them directly. The providers should be ordinary Kotlin no-argument functions returning their view model, so they plug into lazy delegates and other Kotlin APIs without an adapter.

Today TagListViewModelProvider extends Lambda and implements ku4<TagListViewModel>. Its b() resolves the view model through eo5.U with the stored scope, fw4.a(TagListViewModel.class), and null for both the qualifier and the parameters. The constructor takes a LifecycleOwner, an h46 qualifier and a ku4 parameters argument, but keeps only the scope. The class already extends Lambda with arity 0, so it is shaped like a Kotlin function. It just doesn't implement Function0. I'd rather implement Function0 and rename b() to invoke() than wrap each provider in an adapter. An adapter would add a layer and leave the odd interface in place.

The parameters argument in the constructor moves from ku4 to Function0 as well. Its value is still thrown away, and the lookup still passes null, so behaviour stays the same. The sibling providers and lazies (Splash, Statistics, TaskDate, QuickCreate, TagPicker, Login, Setting) get the same treatment, including doc comments that mention b(). Callers that invoke b() or pass ku4 probably need updating too, and that still needs a look. A test should check that invoke() returns the instance the scope resolves for TagListViewModel.